Tapping a vote option twice quickly, before the server answers the first vote, sends two votes. The participant count then goes up by two for one person. This happens both in the vote recommendation dialog and in the vote option list on a live's detail page. A vote should count once no matter how fast the option is tapped again. If a vote request fails, the user should still be able to try again. Otherwise vote totals are inflated and look wrong to everyone watching.

In VoteRecommendDialog, submitVote's non-confirm branch builds a PostTicketRequest whenever selectedIndex is not -1 and calls CoreApi.postTicket straight away. Nothing marks the request as pending. content.setHavesignUp(true) runs only inside onResponse, so a second tap in the gap posts a second ticket. VoteChildAdapter has the same gap: its click listener checks only answerInfo.isHavesignUp, and that too is set only after the answer arrives.

I'll add a private boolean `voting` to each. It is set just before postTicket and cleared first thing in onResponse. While it is set, the dialog's branch does nothing, and the adapter's listener only records the analytics click and returns. Disabling the button or the row views would also work, but the adapter rebinds rows and the dialog switches the button's mode. A flag on the owning object is simpler and covers every row at once. I'm not using the existing answered state, because a failed request must not leave the vote looking answered.

The failure path matters. If the flag were cleared only on success, an error would lock voting for good. So I override onError in both callbacks, call super to keep the existing error handling, and clear the flag. The adapter's flag is per adapter instance, which matches the shared answerInfo its rows use. A Robolectric test should open live 5, wait for "（单选）已有0人参与", call performClick twice on the "平台 1" row, settle, and assert "（单选）已有1人参与".